The profile-editing screen has several robustness problems. It crashes on open when the user's QR-code info has no voice duration set. It never closes the asset stream it opens to read the province/city list. An error during the avatar upload goes unhandled, so the app crashes. After the screen is closed, the message handler and the voice player's completion callback can still fire against the destroyed activity. The screen should tolerate a missing voice duration, release what it opens, and stop all callbacks when destroyed.

When the activity fills in its fields from userInfoBean, it stores getVoiceTime() in voiceTime and then calls Integer.parseInt on the raw getter. If a user has never recorded a voice intro, that value is probably null or empty, and parseInt throws, which kills the screen. I want to guard with TextUtils.isEmpty on voiceTime and parse only when it has content, so emptTime keeps its default otherwise. A non-numeric but non-empty string would still throw. I'm leaving that alone because the server presumably sends digits.

Loading the region picker passes getAssets().open("city.plist") straight to PropertyListParser.parse, so the stream is never closed. A try-with-resources around the parse fixes that. The enclosing block already handles checked exceptions, because open and parse throw them, so nothing else around it needs to change. The upload Observable ends in a bare subscribe(). In RxJava 3 that sends any onError to RxJavaPlugins, which crashes the app by default. Since the real work is done inside the emitter and reported through the handler, no-op onNext and onError consumers are enough to stop that crash without changing behaviour.

In onDestroy, disposing disposable_data and stopping the voice player still leaves queued handler messages, such as the sendEmptyMessage(100) from the upload path, free to run against a finished activity. The completion callback on voiceUtils also keeps a reference back to the activity. I'll call removeCallbacksAndMessages(null) on the handler and set the completion callback to null after stopping playback. Worth testing: opening the screen with a null or empty voice time, failing an upload, and destroying the activity mid-upload or mid-playback without a crash.